The shared helpers this layout depends on have been renamed. The globals check for quote-style pages is now `isSyncId`, and the layout refresh on the base layout is now `refresh2`. The search-result layout and many sibling views still call the old names, so the module no longer builds against the current base classes. Every caller needs to use the current names, and nothing the user sees should change. Quote pages must still skip the default button focus and the reselect-on-focus step. Every keystroke in the search box must still trigger a refresh.

`SearchResultLayout` asks `globals.isHqPage(state.pageId)` in several places. It uses the answer when reselecting the last clicked button after focus returns, when picking the bottom button background under tab count 1602, and when giving button 0 default focus. It also uses it to decide whether to deselect `firstButton`, to choose `loadSearchButtons` over the menu refresh in `loadCommonButtons`, and to pull focus in the button-selection loop. The text watcher calls `refreshAll()` after each keystroke. Both names are gone from the shared classes and now go by `isSyncId` and `refresh2`. Each call site here is a compile failure rather than a logic bug.

I plan to rename at each call site and leave every condition alone, including each negation and the `n == 0` and `nIndex != 0` guards. The alternative is a thin `isHqPage` or `refreshAll` wrapper in the base classes, which would keep the diff small. I'm not doing that because it keeps two names alive for one concept, and the stale one would spread again. I'm assuming `isSyncId` answers the same question `isHqPage` did for these page ids. Its body still needs a check before I rely on that, since every branch here flips on it.

The same `refreshAll` to `refresh2` rename has to happen across the other layouts and listeners. That includes the text watchers, the font, line-height and interval click listeners, the stock list panels that rebuild `groups`, and the toolbar and tab views. A few neighbours also follow other renames: `setVolumeText` becomes `setMaxCount`, TechCanvas `selected` becomes `crosshairOn`, and `MyQuestionLayout` now writes `state.pageId`. The comment in the watcher still says "refreshAll runs after every keystroke". It reads fine as a description, but it's worth updating so it matches the name actually called.

A test should pin down two things. On a quote page id, no button gets default focus, `firstButton` is not deselected on click, and the remembered button is not reselected when focus returns. On a non-quote page, button 0 takes focus. Typing in the search field should call the refresh every time, whether or not `requestData` was issued.